The service start path and the route update path in the task runnable still use the old watchdog, route updater and connection-diagnostics types, and the old connection-state field. Those pieces are being moved onto shared, more general types across the project. This file also reaches into the tunnel engine's registry and network monitor by hand just to take a network snapshot. I want it updated to the current types, with the snapshot taken in one place rather than rebuilt here. Behaviour must not change: a single watchdog ticker, the same failure handling, and the same route-coalescing rules.

Right now case 24 sets the diagnostic owner and then marks "service_initialize" through ConnectionDiagnostics. It starts a Watchdog ticker with several guards. started.compareAndSet(false, true) lets only the first caller in, and nothing starts if stopped is already set. If the permit semaphore cannot be taken, the watchdog is marked failed. Otherwise a TaskDispatcher(26, watchdog) is scheduled with a fixed delay: first tick at once, then one second after each finished tick. If failed is set by then, the future is cancelled with cancel(false). If scheduling is rejected, failed is set and the permit is released. Next the code clears the session events and counter, looks up EngineRegistry.current() and its networkMonitor, stores a snapshot or null, and sets DualPathVpnService.connectionState to "connecting". Case 25 casts first to RouteUpdater and coalesces route configs under its lock.

The need is plain alignment. The watchdog, the route updater and the diagnostics marker are turning into shared types. The reconnect loop has finished, done and task in place of stopped, permit and tickFuture. The closable executor holder has pendingState, running and currentState in place of pendingRoutes, updateScheduled and appliedRoutes. The marker moves to SessionClock and the service field becomes status. Until this file follows, it is stuck on names that are going away.

I will keep every control-flow decision exactly as it is and change only the types and members. Any rework of the start-once logic would risk a double ticker or a permit that leaks. The snapshot is different. The inline engine and monitor walk belongs with the snapshot type, so I am replacing it with a single NetworkSnapshot.capture(service) call. I could have kept the inline lookup and only renamed things, but then every other caller that needs a snapshot would repeat it. I still need to check that capture returns null when there is no current engine or no monitor, as the old code did. The old code also read TunnelEngine.defaults into a local that nothing used. That read probably only forced class initialisation, so I need to confirm nothing depends on that side effect before I drop it.

The edge cases to keep are these. Once finished is set, the ticker must never start. When the permit cannot be taken, failed must be set without scheduling. A failure flagged while scheduling must cancel the new future and still let a running tick finish. On rejection the permit must go back. In the route path, a null updater does nothing. The newest routes always replace pendingState. Dispatch happens only when running is false and the routes differ from currentState. If execute fails, running is cleared, and the exception is rethrown unless the updater is closed. The comment that still says "permit" can stay, since the semaphore plays the same role.

Other places also have to follow. The service's watchdog field must now be typed as the reconnect loop. The code that handles TaskDispatcher modes 20 and 26 must use the new holder and loop. Anything else that reads connectionState or calls ConnectionDiagnostics.mark needs the same update. These probably already changed alongside the new types, but I will check.

Tests should pin the start-once behaviour: two initialisations give one scheduled task, and nothing is scheduled after finished is set. They should cover the failed flag when done cannot be acquired, and the cancel when failed flips after scheduling. They should check that done is released on RejectedExecutionException. Status should read "connecting" after start. The snapshot should be null when no engine is registered. For routes, they should confirm that equal routes schedule nothing and that a failed execute resets running and rethrows only while the holder is open.